Local variable names in this callback and a few neighbouring classes use all-lowercase compound words such as `spannablestring`, which breaks the camelCase style used elsewhere. Renaming them to standard Java camelCase would make the code easier to read and keep naming consistent, with no change in behaviour.

In `ProgramInfoCallback` the program text is built into a local called `spannablestring`. It combines the program title and the synopsis, separated by "\r\n". The title range gets a `RelativeSizeSpan` of 1.4 and a white `ForegroundColorSpan`. The result is passed to `activity.programView.setText`, and then `showInfoPanel` is called. The only problem is the variable's name. I'll rename it to `spannableString` and keep the truncation, span ranges, flags and call order exactly as they are. The same cleanup fits the neighbouring classes: `viewgroup`, `mediaitem` and `channelviewholder` in `ChannelAdapter`, the animation locals and constructor parameters in `FavoriteClickListener`, `obj1` in `FilterCheckListener`, and `set1` likewise.

The name is purely local, so nothing outside the method refers to it. I'll still check that every use inside the method is renamed, so it keeps compiling. No new behaviour needs a test. The existing checks that the info panel shows a larger, white title followed by the synopsis should pass unchanged.